Calls to showFavorAction pass bare numbers for visibility (0 to show, 8 to hide). Readers have to know Android's visibility values to follow them, and they sit oddly beside the share and report calls, which already use View constants. These calls should say what they mean.

In BossJobQuickHandleFragment, the hasJob branch calls showShareAction and showReportAction with View.VISIBLE or View.GONE. The showFavorAction call next to them passes 0 or 8. The values are the same as View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide the intent. JobDetailPresenter and JobDetailLitePresenter also pass 0 in their onDone callbacks after toggling interest. The JobLiteView javadoc even describes the argument as "visibility 0".

I'll switch every literal to the View constants so nothing changes at runtime. A @Visibility-style annotation or a boolean parameter would be tighter, but that changes the interface signature and every implementer, which is more than this cleanup needs. The two presenters then need an android.view.View import, and the javadoc should say View.VISIBLE. I should search for other showFavorAction callers that still pass raw ints. A test can only check that the favor action's visibility matches hasJob, since the values are unchanged.